Every Robolectric test class (sign-up, reset password, album, my album, album register, logout and others) carries its own identical private copy of the helper that pumps the main looper until a condition holds. These copies can drift apart. One shared version should replace them, so a fix to polling reaches every test at once.

In SignUpTest, the private static waitFor(BooleanSupplier) loops up to 100 times while the condition is false. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). After the loop it asserts the condition with assertTrue. The same body appears in ResetPasswordTest, AlbumTest, MyAlbumTest, AlbumRegisterTest and LogoutTest. Several of those also repeat the same @Before setup: the TedPermission provider, the SharedPrefsManager reset, and the MusicService binder. That shared setup belongs in AppHost.start(), and waitFor belongs next to it as a public static method.

For SignUpTest, I delete the private method and add a static import of AppHost.waitFor, so every call site stays the same. The shared method must keep the same bound, sleep, idle step and final assertion, or timing-sensitive tests could change behaviour. The BooleanSupplier, ShadowLooper and TimeUnit imports may now be unused, so I should check them. The existing tests passing without edits is the real check.